The widget tests do not cover two behaviours that callers rely on. A caller-built decimal numpad, whose keys are laid out differently from the stock one and which has a decimal point key, should accept only one digit after the point. Erasing and re-entering the point should work, and a trailing point should read as the whole number. An image window sized from a bitmap should keep the bitmap's aspect ratio whether it is fitted by width or by height. Both behaviours need tests so regressions show up.

Numpad already takes key touches through getStrValue and setResult and exposes the entered number through getValue. A subclass can supply its own keys by overriding setKeys, calling createKeys and filling the keys array from bRect, keyWidth, keyHeight and result.getBottom(). I want a test-local subclass that lays keys out in rows of three with the order 0, 1, erase, 2 through 9, point. That puts erase at index 2 and the point at index 11, so the test also checks that Numpad finds erase and point by their key role and not by a fixed index. I still need to confirm that those members are reachable from a subclass in the test package. The constructor arguments 2 and 10 probably limit the digits or set the range, but their exact meaning is unclear, so I only use them and make no claims about them.

The sequence 1, 4, point, 3, 5 should give "14.3". The trailing 5 is the edge case: a second decimal digit must be ignored. Pressing erase should then drop the fraction digit and the point together and leave "14". Pressing the point through setResult should show "14." as the title, and getValue should still return 14. That pins down the trailing-point parse.

For Window, I build a 200×100 bitmap and construct one window with HORIZONTAL and size 50, and one with VERTICAL and size 50. The expected sizes are 50×25 and 100×50. This checks that the given size sets the named axis and that the other axis is scaled by the bitmap's ratio. Only tests change here. If either test fails, the fix belongs in Numpad or Window, not in the tests.